When a screen fragment's view is destroyed but the fragment itself lives on, for example on the back stack, its presenter stays alive. Requests can then answer into a view that no longer exists, which causes crashes or stale updates. The presenter should be torn down whenever the view goes away.

Right now BaseFragment calls getPresenter()?.onDestroy() from onDestroy, which ties the presenter's teardown to the fragment's whole lifetime. A fragment's view can be destroyed and recreated many times within that span, for instance on back-stack navigation. In between, the presenter still holds callbacks that point at a dead view. Moving the call into onDestroyView matches teardown to the view's lifetime. That is the span the presenter actually serves. I'd rather do this than add null checks in every presenter callback, because those checks would be scattered across screens and easy to miss.

This only works if subclasses build a new presenter in onViewCreated rather than once in onCreate. Otherwise, after the view is recreated they would hand back a presenter that is already destroyed. Each subclass that overrides getPresenter probably needs a look to confirm where it creates its presenter. I'll update the class doc to state this. A test should confirm that a presenter's onDestroy runs when the view is destroyed while the fragment stays on the back stack, and that a fresh presenter works after the view is recreated.